The NFT leveling screen builds its styled body text through the top-level `toAnnotatedString` helper, which the rest of the project is moving away from. The localized leveling text, with its inline markup, should still render with its styled runs, but through the current formatting API, so that this screen matches the other screens.

Right now `showNftLeveling` localizes `AppString.auction_nft_leveling_text` and passes the result to `toAnnotatedString`. That turns the markup embedded in the resource into styled runs, and the result is held in `levelingText`. The formatter package is probably being reorganized around a `toSpanned` extension on the string, so I switch this call site to `localize(...).toSpanned()` and swap the import. Reading left to right, the extension form also makes it obvious that the localized string is what gets parsed.

The existing comment warns that the markup has to stay valid in every language, and that still applies, so I leave it untouched. I still need to check what `toSpanned` returns and whether the place where `levelingText` is rendered accepts that type. I also need to check that no other callers still depend on `toAnnotatedString`. A test should confirm that the styled runs still show up for a localized string that contains markup, and that text without markup renders as plain text.